Asking SignatureProfile.getProfiles for one profile type currently leaves side effects behind. The ClassifierSignatureBuilder static switches stay as that call set them, and some profile types rebuild the shared agent's wrapper signatures. A later profile of a different kind then sees altered state, and tests have to reset the switches by hand. getProfiles should leave both the switches and the stored signatures exactly as it found them.

Right now getProfiles sets ClassifierSignatureBuilder.setShouldGenerateNegativeMethods and setShouldRemoveCommonNgrams from its arguments and never puts them back. Its doc comment and the comment on the default branch both say so, and the default branch throws on an unknown profile type with the options still changed. Some profile types also rebuild the classifier signatures on the agent's wrappers. The agent is shared, so a REMOVE_COMMON run followed by a BASIC run will probably plot signatures shaped by the earlier run. The test's tearDown works around this by forcing both switches back to true, and it does nothing about the signatures.

I plan to record the two switch values and a copy of each wrapper's getClassifierSignatures list at entry. I restore all of it in a finally block, which covers a normal return, the ProgressCancelledException path and the invalid-type throw. To restore the signatures I call removeClassifierSignatures and then add the saved list back. This does not reassign anything, so the list each wrapper holds stays the same object. The comment on the default branch goes away, and the doc comment gets updated. The reset in tearDown also goes, so a leak would actually fail a test. The new test runs BASIC, then REMOVE_COMMON, then BASIC again. It asserts that both BASIC signature lists are equal and that both switches read true afterwards.